If the network drops while the first contacts sync after login is running, the app never gets the current user's own contact card. The message tab and the "我" (Mine) page then lack his name, department and company row. When the connection comes back, the missing sync should be completed and those screens refreshed, without the user having to open the address book.

Today the tab activity runs StructureService.syncStructure() once on a background thread after login, then calls ImRefresher.refreshAll(). If that sync fails partway, for example because the connection is cut during the organ request, nothing tries again. LoginFailHandler.relogin() runs when the connection recovers: it re-verifies the ticket, saves the login and calls SyncManager.onVerified() to fetch offline messages. It never looks at contacts, so the current contact stays null. I want relogin to finish the contacts sync as well, but only while the current contact is still missing, so that ordinary reconnects do not re-sync the whole organisation each time. The check plus the sync goes into a synchronized StructureService helper that returns true when it actually synced. Both the tab activity and relogin call it. If relogin fires while the first sync is still running, it waits for that sync and then finds the card already present if that sync succeeded, which avoids a duplicate sync. On true I call ImRefresher.refreshAll() so the message list and "我" pick up the card.

The test should drop connections on the first organ request only. It should then check that the system notification conversation appears and that a later peer message shows under 王建国's name. Finally, the SETTING page should show 张伟, 研发部 and 公司.